The ApiErrorHandler constructor takes parameters named coroutineScope, function1 and function2. Those names say nothing about what each argument is for, and function2 even hides that it is the third-arity block. Readers should be able to see each argument's role at a glance.

Right now the constructor receives coroutineScope, function1 and function2 and stores them in the fields scope, onError and block. The onError and block values go through unchecked casts that narrow the wildcard generics. The fields already carry meaningful names, so the simplest fix is to give the parameters those same names: scope, onError and block. The assignments then read this.scope = scope and so on, and the casts stay as they are. I am not renaming the fields or changing any types. This is purely about readability, so behaviour, the super(1) arity and the field types all stay unchanged.

Sibling classes have the same vague naming. ErrorHandler, ClickableLinkSpan, CrashHandler, AppWebChromeClient and the image loader's width/height pair get the same treatment so the codebase is consistent. Parameter names are not part of the Java call signature, so callers need no changes. The Kotlin override in ImageEngines also follows the interface's renamed parameters, though Kotlin does not warn about mismatched names when the interface is declared in Java. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.